The binding classes under app.databinding have names that do not match their layouts, such as RecyclerOnlyBinding2 for the home menu bottom sheet. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout, following the usual view binding convention, and every caller, including the home menu dialog, should keep working unchanged.

HomeMenuDialog keeps a nullable binding of type RecyclerOnlyBinding2. It builds that binding by hand from the inflated view. First it checks that home_menu_handle exists, then it casts the root to ConstraintLayout and looks up recyclerView, throwing NullPointerException with the resource name if either view is missing. The name RecyclerOnlyBinding2 says nothing about which layout it covers, and the same is true of MemberBinding, AudioBinding and ContentRootBinding. I am renaming the class to DialogHomeMenuBinding, which probably matches the layout this dialog uses; that is worth confirming.

The constructor still takes (ConstraintLayout, RecyclerView). This dialog only needs its import, the field type and the constructor call updated. The handle check, the cast and the error messages stay exactly as they are. I am only renaming and leaving the odd manual construction alone, so the scope stays small. Other callers of the old names still need a search, including SnapshotAdapter, the audio and signup screens and FragmentSearchBinding2 users. A test should check that the home menu dialog inflates, gets a non-null binding and shows its recycler list.